Searching the song list is case-sensitive in a surprising way. Typing "Beatles" or "Love" finds nothing, while typing the same words in lowercase finds the songs. Search should ignore the case of the query so that users find songs however they type.

In the filter of SearchSongListAdapter, each Song in orig is kept when getSongName() or getArtist(), lowercased, contains constraint.toString(). Only one side of that comparison is lowercased. The constraint goes through as typed, so any uppercase letter in the query can never match the lowercased titles or artists. The existing comment even admits that queries must already be lowercase. The fix is to lowercase the constraint too, inside the same condition, so both sides are compared in one case.

I considered lowercasing the constraint once before the loop. Keeping the call inline keeps the change local to the condition, and the cost is small for a list this size. The null check on constraint and the empty-orig guard stay as they are. One thing I'm not sure of: toLowerCase() with no argument uses the default locale, which can behave oddly for letters like the Turkish dotted I. Since both sides use the same call, they should stay consistent. The stale comment needs updating. A test should check that mixed-case and uppercase queries match by song name and by artist, and that lowercase queries still match.